The screen's effect dispatcher still has a path that launches a resolver coroutine for a profile whenever it receives a string. That flow is no longer wanted and should be retired, leaving only the lazy-list item registration in place.

ScreenEffect.invoke switches on variant. Case 1 casts its argument to a string and null-checks it through getClass. It then launches a ResolverCoroutine in the captured CoroutineScope, passing the ProfileViewModel target, the ProfileEntity in stateC, the ListViewModel in stateD and the four MutableState fields. Every other variant falls through to default, which registers one lazy item per entry of the target list, keyed from the list held in scope. The resolver flow is being dropped, and the SportHeader composable elsewhere is going away in the same cleanup, so this branch should go rather than stay as dead code.

I'm removing the whole case 1 arm and keeping default as it is. After that, a ScreenEffect built with variant 1 would land in default, which casts its fields differently. So I still need to check whether any call site constructs a variant-1 ScreenEffect and remove those call sites, and probably ResolverCoroutine too if nothing else uses it. A test should confirm that the default variant still registers one item per list entry with the expected keys.